When the local MQTT test broker is started a second time in the same JVM, for example by another test class or Robolectric sandbox, it wipes its directory and generates a fresh certificate. TLS connections to that second broker then fail. A restarted broker should keep serving the certificate that the JVM already trusts, so tests can run together in one JVM.

Right now `LocalMqttBroker` uses the configured URI if one answers. Otherwise it deletes `target/mqtt-broker`, recreates it, runs keytool to make a new `broker.p12` and writes a trust store from it. Each sandbox loads its own copy of this object, so nothing in the object's own state survives between starts. The TLS provider, though, keeps the trust store it read first. A second broker with a new key pair is then untrusted. Resetting the provider or reloading the trust store would mean reaching into JVM-wide TLS state that I don't control. Generating the key only once is simpler.

I'll mark "already certified" with a system property, because that is shared across classloaders in the JVM. When it is set, I skip the directory wipe and the keytool run, and I set it once the stores exist. The port and `mosquitto.conf` are still written fresh on each start. The part that builds the trust store still needs a look: I need to confirm it reuses the existing file correctly on a rerun. A test should start the broker twice in one JVM and connect over TLS both times.